The radio-button labels built in ButtonView appear far too large on most devices, much larger than the text_size_9 dimension is meant to produce. They should render at exactly the size that dimension defines, so the button text stays consistent with the rest of the UI across screen densities.

ButtonView builds each RadioButton in code and sets its text size from mContext.getResources().getDimension(R.dimen.text_size_9). getDimension returns the value already converted to pixels for the current display. The single-argument setTextSize, though, treats its argument as scaled pixels and converts it again. So the size gets scaled twice, and the text grows with screen density and the user's font scale. On higher-density screens the labels look much too big.

The fix that fits is to keep reading the dimension as is and tell setTextSize the value is in raw pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the display's scaledDensity, but that is more fragile and easy to get wrong. I should probably check the codebase for other places that pass getDimension into single-argument setTextSize, since they would have the same bug. A check should confirm the button's getTextSize equals getDimension(R.dimen.text_size_9) at more than one density.